Searching from the normal search screen breaks when the keyword contains spaces, ampersands, hash signs, or non-ASCII text such as Chinese. The keyword is pasted into the results URL as-is, so the query gets cut off or garbled. The full keyword should be searched exactly as typed.

Right now `search()` takes the string from `getIntentData()` and, when it isn't empty, appends it raw after `/s?wd=`. If the keyword contains `&`, everything after it becomes a separate parameter. A `#` starts a fragment, so everything after it is dropped. Spaces and multibyte characters are left to however `WebView.loadUrl` happens to treat an unescaped URL. The cause is plain: no encoding of the value before it goes into the query string. The empty or missing case that loads the bare home page is fine and stays as it is.

I'll wrap the keyword with `Uri.encode`, which needs the `android.net.Uri` import. I prefer it over `URLEncoder.encode` because it percent-encodes spaces as `%20` rather than `+` and needs no charset argument or checked exception. Building the whole URL with `Uri.Builder` would also work, but it is heavier than this one-parameter case needs.

A test should check that a keyword like "a&b #c 中文" produces a single, fully percent-encoded `wd` value. It should also check that an empty keyword still loads just the home page.